The player's Robolectric tests (answering, explanations, check points, notes, reading) can fail now and then. The panel's render thread copies its layer matrix while a page change or gesture on another thread moves it. On a device that copy never fails, so the tests should behave the same and stop producing spurious failures.

PlayerAnswerTest runs under Robolectric with only PanelDisplay and MediaPlaybackParams as shadows, so Matrix falls back to the legacy shadow. That legacy matrix keeps its operations in collections, and a copy iterates them. If the panel's render thread copies the layer matrix while another thread changes it, the iteration can fail. That is a test-only breakage that a device never shows. The project already has WholeMatrix, a ShadowLegacyMatrix subclass that runs each copy and each change the panel makes under the matrix's lock, so the fix is to register it here.

I add WholeMatrix to the @Config shadows list and import it, keeping the qualifiers unchanged. The same edit goes into the explain, check point, notes and read tests, and the WholeMatrix doc should say it is meant for legacy graphics as these tests draw. Locking around the copy probably serves better than stopping the render thread, since the threading is the behaviour under test. The existing player tests should then pass repeatedly without matrix copy errors.